The settings screen's composable lambdas call helpers with meaningless one- or two-letter names such as IconKt.a, TextKt.b, SizeKt.j, SizeKt.g, BillResultsComposables.E and k, SettingsComposables.g and z, and CompanionModifier.a. A reader cannot tell which call draws an icon, sets text, adds a spacer, sizes a modifier or opens the settings screen. The same opaque names show up in the tax settings, result card and action bar code. I want these call sites to read as what they do, with no change to what appears on screen, so the settings UI can be maintained safely.

Each case of SettingsLambda follows the usual composable pattern. If the changed bits, masked with 11, equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits content. Two cases draw the back-arrow icon from SettingsEditorComposables.o(), each with a content description loaded by BillResultsComposables.E from a resource id (2131296258 and 2131296361). One case calls SettingsComposables.g with five nulls, flags 0 and mask 31, which builds the settings screen with all defaults. Another case shows a "Value" text, then a spacer from BillResultsComposables.k with SizeKt.j(modifier, 10), then an edit icon from SettingsComposables.z() sized with SizeKt.g(modifier, 35). Nothing here is broken. The problem is that none of these names say what the call does.

My plan is to give each helper a name that matches its role and update every call site to use it: Icon, Text, Spacer, width, size, stringResource, getArrowBackIcon, getEditIcon, SettingsScreen and CompanionModifier.INSTANCE. This is a rename only. Every argument, changed-flag value and default mask must stay exactly the same (0 and 12, 432 and 8, 6 with 0 and 65534, 0 and 31), because the composer depends on those bits. I will leave names such as TypographyKt.a, the .k style field and composer.consume alone in this pass. They are just as opaque, but renaming them reaches further, and they can be handled separately.

Renaming a declaration breaks every caller that still uses the old name, so every other user has to change at the same time. That includes TaxSettingsLambda, which has the same text, spacer and icon rows for the tax and tip values. It also includes ResultCardContent, which uses padding, box measure policy, node setters and the materializer, and SlotContent, which uses IconButton, Spacer and padding. Other files probably reference these helpers too, so I still need to search the whole project for the old names before I finish. If I miss a caller the build fails, which is at least easy to notice.

A test should confirm that nothing visible changes. The settings screen should still show the back arrow with the same resource-based descriptions. The value row should still show the text, a 10-wide gap and a 35-sized edit icon described as "Change Default Tax Percentage". Recomposition skipping should also behave as it does now. A compile plus a screenshot or semantics test of the settings and tax rows would cover this.